The item-selection callbacks in the login screen use auto-generated parameter names like arg0 and arg2. This makes it hard to tell which value is the adapter view and which is the selected index when reading the account and host spinner handlers. Give these parameters meaningful names so the code is easier to maintain. Behaviour must not change.

The two OnItemSelectedListener callbacks, on spuser and spid, take their AdapterView as arg0 and the selected index as arg2. They then call arg0.getItemAtPosition(arg2). One fills et_user when showsp is non-zero. The other sets nowid after the searchpress guard and then loops over hostinfo.id. The logic is fine, but the names hide intent. I'll rename arg0 to parent and arg2 to position, matching the Android listener's own naming. I'll also update the two getItemAtPosition call sites. I'll leave arg1 and arg3 alone, since neither body uses them and renaming them adds churn for no benefit.

This is purely a rename of local parameters, so override signatures and types stay the same. Nothing outside the anonymous classes can depend on these names. The same cleanup is going into MainActivity's click and long-click listeners and the UdpService receiver, so the style stays consistent. No new test is needed beyond confirming the app still compiles. If there are existing tests for spinner selection, such as et_user being populated or nowid resolving to the matching host, they should still pass unchanged.